The date-and-time helper class has some misleading names that make it harder to read and maintain. The two methods that return the weekday of January 1 and December 31 take an integer called `date`, even though it is really a year. Several time accessors copy a format pattern into a throwaway local before building the formatter. The AM/PM accessor also names its formatter `minute`, apparently left over from copy-paste. I'd like this cleaned up so names say what things are and the code reads directly, with behaviour and public signatures unchanged.

Right now `returnStartDayAsInt(int date)` and `returnEndDayAsInt(int date)` pass their argument as the year field to `new GregorianCalendar(date, 0, 1)` and `new GregorianCalendar(date, 11, 31)`. Those calls return `DAY_OF_WEEK` for the first and last day of that year. So the parameter is a year, and the Javadoc `@param date` tells callers to pass something else. I'm renaming the parameter and its Javadoc tag to `year`. In Java a parameter name isn't part of the method signature, so callers that pass a positional int keep compiling and behave the same. I don't need to hunt for call sites. The Javadoc text stays as it is apart from the tag name.

The hour, minute, second and AM/PM accessors each call `refreshCalendar()`. They then set `String input` to a pattern ("HH", "mm", "ss", "a") and build a `SimpleDateFormat` from it. That local is used once and adds nothing, so I'm passing the literal straight to the constructor. The pattern strings stay exactly the same, so what gets formatted is the same. The parsing with `Integer.parseInt` is unchanged too, as are the existing comments such as the note that "HH" gives 0 to 23. In the AM/PM method the formatter is called `minute`, which is clearly wrong there. I'm renaming it `amOrPm` so the method no longer looks as if it reads minutes. I'm keeping `SimpleDateFormat` rather than moving to `java.time`, because that would be a behavioural and style change beyond a tidy-up.

Since nothing observable should change, tests only need to pin down the existing behaviour. For a few known years, the start- and end-day methods should return the expected `Calendar.DAY_OF_WEEK` values, including a leap year for the December 31 case. The hour value should fall in 0 to 23, minutes and seconds in 0 to 59, and the AM/PM string should match the default locale's AM or PM marker.